The pollen widget's Glance state holds only a bare PollenWidgetBO, so it cannot record that a load failed. Other widgets are moving to a stored result that can be data or an error. Pollen should store the same kind of result, so errors survive in widget state.

Right now PollenWidgetStateDefinition implements GlanceStateDefinition<PollenWidgetBO>. Its state is just the success payload. Meanwhile the pollen widget's loading code already produces WidgetResult values alongside WidgetError, and the other widgets' state definitions (clock, large, dynamic, precipitation, UV, air pollution) are all being typed as WidgetResult<T>. WidgetResult itself is now imported from the widget package rather than no.renrolor.yr.domain.bo.widget. So I retype the pollen definition as GlanceStateDefinition<WidgetResult<PollenWidgetBO>> and import widget.WidgetResult. That keeps the state shape the same across widgets, instead of giving pollen its own error field or a separate store.

The getDataStore body probably passes WidgetDataSerializer(PollenWidgetBO.serializer()). That serializer appears to yield DataStore<WidgetResult<T>> in the other files, so it should fit, but I still need to check its return type. Any receiver reading this state also needs to handle the error case. Existing files written in the old bare format may not decode, so I need to look at how the serializer falls back. A test should round-trip both a success and an error through this store.